The detail fragment's comments and names are hard to follow. Comments refer to lifecycle points by single letters such as e(), c() and v(), and to a name, emptyPostVoteTask, that does not explain when the like button comes back. The vote callback's parameter names do not describe what they carry, and parcel reads carry casts that add nothing. Please make the comments name the real lifecycle callbacks and methods, give the callback parameters accurate names, and drop the redundant casts, without changing behaviour, so the vote and refresh flow can be read safely.

refreshCounts returns early while likeIcon is null, and its comment gives the window as "after e()" with updates waiting for "c()". Those stand for onDestroyView() and onStart(), so I name them. handleResult compares voteTask with the task it is given, and its comment speaks of "v()". That means onDestroy(), the same point the sibling list and tree-hole fragments describe, so I word it the same way there. The comment where likeLayout is disabled after a vote starts points at emptyPostVoteTask. I write reset() instead, since that is probably where the layout is enabled again. I still need to check that reset() really clears voteTask and enables likeLayout.

showMessage takes skipUrl and votetNum, but it only logs the int and then raises likeNum by one itself. I rename them to id and status, and the comment keeps saying the value is only logged. I should compare these names with the interface declaration and the callers so they agree.

In onCreate the casts to TongRenItemBean on getParcelable can go. That is probably because the android.os Bundle returns a generic T there. Without a cast the assignment to item has to infer the type. If it fails to compile on the project's SDK level, the casts stay.

None of this changes behaviour. So it is enough that the code builds and a manual vote still raises the count once and disables the button until the task ends. It should also work across view recreation and saved state, with the item restored from "data".